Tab-highlighting code in several activities, mainActivity among them, writes pure black and white as hand-built Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255) calls. These should use the framework's named color constants instead, so the intent reads at a glance and the style matches across activities.

In mainActivity the text colour for the current tab is set with Color.rgb(0, 0, 0) in two places. One is the tab-change listener, which then updates flagforshow and swaps in an icon from oldImages. The other is the tab-icon builder when its boolean b is true. Both mean plain black, and Color.BLACK is the same opaque black, so the rendered result does not change. NewsTabActivity has the same pattern with black text and a white background, and TdDetailActivity with black text, so I am converting them at the same time. Non-neutral values such as Color.rgb(220, 20, 60) stay as they are, because there is no named constant for them.

I am leaving the surrounding logic untouched. The comments already say that flagforshow is set before oldImages is read, and that b only works for tab 0. Those are separate concerns from this cleanup. There is no behaviour to test beyond a visual check that highlighted tabs still show black text.